When a sura download fails, the screen isn't always told. A failed network request is only logged. A failed copy to storage is dropped silently and can leave a partial mp3 behind. Every failure should reach the view the same way a missing body already does, and no broken file should remain.

Right now `downloadSura` tells the view about only two outcomes. A missing body calls `finishDownloadSura(-1)`, and `onPostExecute` of the copy task calls `finishDownloadSura(positionOfFile)` when the status is "true". Two other paths say nothing. Retrofit's `onFailure` only does `Log.d`. A "false" status from the copy task ends with no call at all. The view probably keeps its download dialog up, or leaves the row half-done. The copy may also have written part of `getNumSura(positionOfFile) + ".mp3"` under `quranInternal`, which could later look like a finished sura.

I'll reuse the existing -1 convention rather than add a new error callback to `PlaySoundView`. That way the view's handling stays the same for all failures. In the "false" branch I delete the partial file before reporting, and `File.delete()` is harmless if nothing was written. The comments get updated to match.

A test should fail the request and fail the copy, then check two things: that -1 reaches the view, and that no sura file is kept.